The curriculum cache code calls the Kotlin runtime through unclear short names, such as `d1.n.c.Intrinsics` and its single-letter methods `e` and `d`. These are hard to read and do not match the real library types. It should use the proper Kotlin standard-library classes and method names, so the code reads clearly and builds against the real dependencies.

In `CurriculumByIdCall.call()`, the code imports `Intrinsics` from `d1.n.c`. It calls `Intrinsics.e` on the repository owner and on `curriculumId` before it reads `expiresCache.items`. In the sibling writers, `e` takes the captured `this$0`/`$`-prefixed values and `d` takes the lambda result, so they line up with Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Here, only the two parameter checks appear in the hunk. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls to `checkNotNullParameter`, keeping the same message strings "this$0" and "$curriculumId".

I could keep a local alias, but that would leave the odd names in place. Mapping straight to the real Kotlin API is clearer and keeps this file consistent with the cache writers and lesson finders that also move to `kotlin.Pair` and RxJava 3's `Consumer`/`Function`. The remaining parts of the file still need a look for other short-name uses. The filtering on `isValid()` is untouched. A test should check that `call()` still returns the matching curriculum from valid entries only, and that a null owner or id fails with the same parameter name.